The job list cards act strangely once they scroll off screen and get reused. A card can show another job's countdown on its Apply button. Its enabled state can disagree with its colour. A card for a job with a rating can come back with the rating and star hidden. Over time, listeners from old cards keep running against views they no longer own. Each card should show only its own job's state, however often it is recycled. When a transport is already selected, Apply should be enabled and tinted to match. Listeners from a card should stop once it leaves the screen.

Right now `bind` hooks two lambdas onto `_resource` and `durationValue` with `observeForever`, and nothing ever removes them. `unbind` only cancels the `timer`. Epoxy reuses holders, so every bind adds another pair of observers. The old pairs stay attached and keep writing into `btnApply` on a holder that may now belong to a different job. That explains stray countdown text and enabled or tint flips, and it keeps the model and views alive through the LiveData.

To remove an observer I need the exact instance that was registered. The trailing-lambda form passes an anonymous instance I can't get back. So I'll build an explicit `Observer<Boolean>` and `Observer<Long>`, keep each in a private field (`resourceObserver`, `durationObserver`), and call `removeObserver` on both in `unbind`. Switching to a lifecycle-aware `observe` would also clean up on its own. But the model has no lifecycle owner at hand, and passing one through the adapter is a bigger change than this needs. Pairing registration in `bind` with removal in `unbind` matches how the `timer` is already handled. If `unbind` runs before any bind, both fields are null and the null-safe `let` skips the removal. If a bind ever happened twice without an `unbind` in between, the field would be overwritten and the first observer would stay attached. That is worth keeping in mind, though Epoxy normally unbinds first.

There is also a state bug in `bind`. After the observers are attached, the code forces `btnApply.isEnabled = false`. `observeForever` delivers a value `_resource` already holds right away, so the tint is set by that delivery. The hard-coded `false` then disables the button anyway, leaving a colorPrimary but unclickable Apply. I'll set `isEnabled` from `_resource.value == true` instead. That still keeps Apply disabled until a transport is selected, which is what the nearby comment describes, without overriding a real selection.

Recycling also leaves other view state behind. The rating comment says a null rating hides the value text and star. The non-null path only sets the text, so a holder that was hidden stays hidden. I'll make both `tvRatingValue` and `imgRating` visible inside the `ratingValue?.let` block. Likewise, if `durationValue` has no value yet, its observer never fires and the button keeps the previous job's text. Setting `btnApply.text` to `R.string.apply` before observing gives every card a clean starting label. These are small resets, and nothing outside this model should need to change.

A test should bind a model to a holder, unbind it, and then post new values to `_resource` and `durationValue`. The holder's button should not change. It should bind with `_resource` already true and check that Apply is enabled. It should rebind a holder that last showed a null rating with a non-null one and check that the rating text and star are visible. And it should rebind with no duration value and check that the button reads the plain apply text.